When the birthday picker on the user info screen has its date changed in a way that does not go through the change listener, such as setting the calendar's date directly, pressing the complete button writes the old date instead of the date the calendar shows. The saved birthday should always match the date the calendar displays when the user confirms.

Right now `pickBirthday` keeps its own `Calendar` named `picked`. It seeds it from `tvBirthday` if that text parses as "yyyy-MM-dd", copies it into `calendarView.date`, and updates it only from `setOnDateChangeListener`. The complete button then formats `picked.time`. So the code has two copies of the selection and relies on the listener to keep them in sync. That listener probably does not fire when the date is set in code, which is what the new Robolectric test in `UserInfoActivityTest` does: it sets the dialog's `CalendarView.date` to 1995-05-20 and expects `tv_birthday` to read "1995-05-20". With the current code it would keep the old value. I could try to make the listener fire in more cases, but it is simpler to treat the `CalendarView` as the only source of truth and format `binding.calendarView.date` when the user confirms.

So I drop `picked` and the listener. I apply the parsed birthday straight to the calendar's date, after setting `maxDate`, and remove the now-unused `Calendar` import. If the text does not parse, the date is not set and the view keeps its default, probably today. User taps should still update `date`, which I still want to confirm on a device. The test pins down that a directly set date is what gets written.